Tidy up the hooks class as part of a project-wide cleanup. The Javadoc on the `plugin` field claims only icon uses it, but console also uses it for its log. The crate-spot list handling uses a cast that modern Java no longer needs. Behaviour must stay the same.

The `plugin` field's doc comment says it is used only by icon, to look up crates and to build preview keys. Console also reaches through it for its log, so the comment is wrong. A wrong comment is a trap for anyone who later tries to narrow or remove the field, so I'll reword it to name both users. In the crate-spot reading, `call(hub, "crateSpots")` is checked with `instanceof List<?>` and then cast again for the loop. The map entries just below already use pattern binding (`e instanceof Map<?, ?> m`), so binding the list the same way makes the method consistent and drops the extra cast.

The negated pattern still returns `out` early for null or any non-List, and the binding is only used after that guard, so the flow is unchanged. This matches the cleanup elsewhere: redundant imports, fully qualified names and throwaway locals are going. No test needs to change. An existing test, if there is one, should still show that null or a non-List gives an empty result, and that non-Map entries are skipped.